When the carousel program list request returns a body that isn't a JSON object, or anything else throws during handling, the reader only logs a stack trace. The caller's listener never hears back, so it may wait forever. Every failure should reach the listener.

Right now the body is read once as a string and handed straight to new JSONObject. If that throws, or parseJson or anything later in the try throws, control lands in the generic catch (Exception e). That block only calls ThrowableExtension.printStackTrace. The finally block closes the body, but listener gets no queryFailed call. Any UI waiting on this reader is probably left hanging with a spinner or an empty carousel.

The fix I'm going with is to report through the same listener.queryFailed path the other failures use. I'll give it code 126 and the message "接口返回数据为空或者异常", null-check listener first, and keep the stack trace print. The comment above the JSONObject construction also needs rewording, since it currently says there is no callback.

Doing it in the generic catch also covers parse failures. I should check that no earlier branch already calls the listener before throwing, so it doesn't get two callbacks.

A test should feed a non-JSON body and check that queryFailed fires exactly once with 126. It should also check that the body still gets closed.